Some names in the home page activity are unclear or break convention. The audio-sample getter on SequenceInfo uses an underscore-style name, and the Facebook link's Uri field is just called "u". Both should read clearly and match Java getter conventions, so the code is easier to follow.

The home page activity filters its sequence list by calling get_isAudioSampleText on each SequenceInfo and keeps the ones where it returns false. That name puts the field's underscore prefix into a public accessor, which breaks the usual getIsX style. The Facebook menu action sets data on _facebookUrlIntent from a field named only u, so the reader has to look further down the class to learn what it holds. This is a pure rename with no change in behaviour. The getter becomes getIsAudioSampleText on SequenceInfo, and u becomes _facebookUri to match _facebookUrl and _facebookUrlIntent beside it.

FacebookHelper declares the same trio of fields, so I rename its u too to keep the two consistent. I could pull the shared fields into that helper, but that is a larger change than a rename. Every other caller of get_isAudioSampleText in the project needs updating, or the build breaks. A compile is the main check. A test could also confirm that the filter still drops only the sequences where getIsAudioSampleText is true.